After deleting videos from a category's video list, the list can still show videos that now belong to another category. Only one such video is dropped per refresh, and the checked markers go out of sync with the rows. A newly recorded video also shifts the markers. The list should drop every misplaced video and keep the checkbox states and selection count right.

Right now refreshAfterDelete walks checkedStates and videos together. When a video's stored category differs from getVideoCategory(), it only records that video's index in redundantIndex, overwriting any earlier one. After the loop it removes that single entry from videos and leaves checkedStates untouched. Two misplaced videos mean one survives. Every removal also leaves checkedStates one entry longer than videos, so later rows inherit the wrong checked flag. A checked video that vanishes this way is also never taken off selectedCount.

The loop already holds both iterators, so I'll remove the entry from each one in place with iterator1.remove() and iterator2.remove(). That beats collecting indices and removing them afterwards, which would mean sorting and offset bookkeeping. If the entry was checked, I'll decrement selectedCount before removing it. The same mismatch happens when a new recording is inserted at index 0 of videos, so checkedStates needs a matching unchecked entry at the head. A test should use several misplaced videos, some of them checked. It should then assert that both lists stay the same length, that the flags still line up with the right videos and that the count stays right.